Two problems on the CIE spectral screen. First, exporting the D-series plot always ends with the "file exported to…" message, even when the workbook or the image could not be written (for example, when the name points into a folder that does not exist). Users are told the export worked when it did not. Second, the options popup is not removed when the user leaves the screen, so it stays on top of other screens. It also should open again cleanly when the user comes back.

In the export dialog's positive handler, the spreadsheet write and the PNG write each sit in their own try/catch. The spreadsheet catch only prints the stack trace. The image catch shows the exception message. Either way the code falls through to the strFileExportedTo toast. I'll track an `exported` flag, clear it in both catch blocks, and show the success toast only if it is still true. The spreadsheet failure should also toast its message so the user sees why. The image stream should go in try-with-resources so it closes even when the write throws. In the helper that creates the folders, I'll wait on all three processes, not only the images one, so the directories exist before anyone writes to them.

The popup is added through `objWindowManager` and never removed, so it outlives the view. I'll override onDestroyView to remove `popUpLayout` when a manager exists, then null the manager. That lets the next open add it again instead of reusing a stale window. Where the code finds an existing manager and resets the checkboxes, the layout should probably also be hidden with GONE.

The tests should cover both. For export, grant the write permission, plot D6500, and export to "reports/daylight", a folder that does not exist. Then assert that no .xls file exists and that the latest toast is not the success string. For the popup, open options and check it is attached. Switch to menu item 0 and check it is detached. Return to item 2 and assert the same fragment instance comes back. Reopen options and check the popup is attached again.